The preview-restart runnable still uses the old camera.core.model Size type. The rest of the recorder, including MediaRecorderBase.getPreviewSize and the event handler, now uses media.camera.config.VideoSize. Restarting the preview at a new size should work with the same size type as the rest of the pipeline, so that the casts and calls line up and the module compiles and runs.

Right now StartPreviewRunnable takes message.obj as an Object[] and casts the first element to camera.core.model.Size. It casts the second to EncodeConfig. After configureCamera it reads impl.recordParams again and builds new Size objects from previewWidth/previewHeight and targetWidth/targetHeight. These go to eventHandler.setPreviewSurface and setOutputSize. The recorder base API has moved to VideoSize, so whoever posts this message probably now puts a VideoSize in objs[0], and the cast to Size would throw a ClassCastException. The event handler methods probably expect VideoSize too. I'll switch the import and every use in this file to VideoSize, which keeps the same (width, height) constructor form. Keeping a conversion between the two types would only add churn, since the rest of the code has already moved over.

The null guard on objs and objs[0] stays as it is, and so does the re-read of recordParams after configureCamera. I still need to check that whoever builds this message sends a VideoSize, that the eventHandler signatures accept VideoSize, and that the class Javadoc, which still says {Size, ...}, gets updated. A test should post a message carrying a VideoSize and an EncodeConfig, then check that the preview surface and output sizes passed to the event handler match recordParams.